The two transition lists on TransitionBuckets are raw ArrayLists. Code that builds animators from them, like the new planner that copies both buckets into one list of Transition, gets no element type and needs unchecked conversions. The fields should carry their element types so callers can iterate them type-safely.

Today changeTransitions and viewTransitions are declared as raw ArrayList. The constructor already builds a local ArrayList<ChangeTransition>, and the sorting loop checks instanceof before adding. Because the fields are raw, though, the add calls take any Transition without a cast. The new planner copies both buckets into an ArrayList<Transition> and calls getView on each element, so a raw field leaves it with unchecked conversions.

I plan to declare the fields as ArrayList<ChangeTransition> and ArrayList<ViewTransition>. The loop then has to cast explicitly after each instanceof check, and each cast is guarded, so nothing can fail at runtime. Behaviour stays the same: each list keeps its input order, and transitions of any other kind are still skipped. Other readers of these fields probably need a look for raw-type assumptions. A test should check that a mixed input is split into the right typed lists in order.